The date-picker dialogs and filter popups each import two date helpers, DateUtils and DateUtils3. They call DateUtils3 for today's date parts, for parsing, and for the years-between check, while a few places also use DateUtils. Having two helpers for the same job is confusing and keeps a redundant utility alive. Every date call in these screens should go through DateUtils, so that DateUtils3 can be dropped. The pickers must behave exactly as before: same defaults and same at-most-one-year limit on ranges.

Right now this inventory time picker imports both DateUtils and DateUtils3. The DateUtils3 calls are three: getTodayDateParts, which gives the default for the dateInterval property and for the default arguments of bindInterval and showInterval; parseDateWithPattern, which parses timeRange.startedAt and endedAt; and formatYearsBetween, whose string result is read with parseDoubleOrZero and checked against <= 1 before confirmed is set. The same split appears in the goods-cost, order and general time dialogs and in the finance filter popup. The order dialog already mixes the two helpers, passing DateUtils.parseDate results into DateUtils3.formatYearsBetween. The problem is duplication, not broken logic.

I will point every call at DateUtils using the same method names and drop the DateUtils3 import. For that to compile, DateUtils has to provide getTodayDateParts, parseDateWithPattern and formatYearsBetween with matching signatures. I still need to confirm that, and to add them there if any are missing. I will not rework the checks or the defaults. The `!!` on formatYearsBetween and the `<= 1` comparison stay as they are, so a span of exactly one year still passes. The `!!`/toInt assumptions in showInterval also stay.

The risk is a change in behaviour. If the DateUtils versions parse a different pattern or round the year difference differently, the one-year limit could move, most likely right at its edge. Before deleting DateUtils3, I also need to search the rest of the project for remaining callers. A test should check that getTodayDateParts returns numeric year, month and day. It should also check that formatYearsBetween gives a value of 1 or less for a range of exactly one year and more than 1 for a range just past a year, and that parseDateWithPattern accepts the strings these dialogs store in startedAt and endedAt.